The backup listener inside BackupManager keeps its own stored copy of a reference to the enclosing BackupManager. It then reads the backup folder through that copy, even though an inner class can reach the outer instance's fields directly. Please drop that redundant field and constructor. Backup creation and old-archive pruning must keep behaving exactly as they do now.

BackupListener is a non-static inner class of BackupManager. Its constructor stores BackupManager.this into a private field named bm. The action method then reads bm.backupFolder in two places: as the target folder for the new zip, and as the argument to BackupFiles.listBackups when pruning excess archives. Because the class is already an inner class, it holds an implicit reference to the outer instance. So bm is just a second name for the same object, and the explicit constructor exists only to fill it in.

I'll delete the field and the constructor and read backupFolder directly. The listener still resolves to the enclosing instance's field, so behaviour stays the same. Java supplies the implicit no-arg constructor, so any existing `new BackupListener()` calls inside BackupManager still compile, though I should check where the listener is created. Making the class static is not an option here, because it needs the outer instance's state. A test only needs to confirm that backups are still written to, and pruned from, the configured backupFolder.